When a server returns a non-JSON body, such as an HTML page, the response interceptor posts SERVER_ERROR, but the caller then receives an empty or unusable body. Callers fetching plain pages should still get the page content, with the error event still posted.

The interceptor reads the response body into responseString so it can parse it. When parsing throws, the catch block posts a CommonEvent with ResultCode.SERVER_ERROR.code. It then returns the original response, whose body has probably already been read. A caller doing a follow-up read like body.string() gets nothing useful. In the existing test the HTML page only happens to work because the test closes the response without reading it.

Within the catch block, I rebuild the response with newBuilder() and a fresh body made from responseString via toResponseBody(). That matches what the success path probably already does. It is simpler than re-requesting, and it avoids peeking at the body in a different way. responseString may be null, so I'll keep the nullable call. The test should read the body of shop.html, check that it starts with the expected HTML, and still assert that the codes seen equal listOf(404).